In GetComputerDescRequestDispatcher.dispatch, the local variable names are misleading. The numeric computer identifier read from the request is called lvComputer, and the description string returned by the security bean is called lvComputerId. Rename them so each name says what the value actually holds. Readers should not mistake the description for an id. Runtime behaviour must stay exactly the same.

Right now dispatch reads an int from Request.Param.PARAMS, defaulting to -1, into lvComputer. It passes that to getComputerDesc on the SecurityLocal bean and stores the resulting String in lvComputerId. A null there gives the "Invalid computer id." error. Otherwise it goes into the response under Response.Param.COMPUTER_ID. The int is really the id and the String is really the description, so the names are backwards. That invites mistakes when someone later edits the method. I'll rename the int to lvComputerId and the String to lvComputerDesc, and update every use of each.

This is a rename only. The parameter default, the null check, the error text, the swallowed ActionException, and the use of the COMPUTER_ID response key all stay as they are. That key is arguably misnamed too, but it is probably shared with clients, so changing it is out of scope here. Existing tests for this dispatcher should pass unchanged. At most, a test could assert that the description string lands under COMPUTER_ID and that a null description still yields the error.